Several live-room API calls pass the wrong or inconsistent value as their tracking argument. Examples are live source, source name, room id and room play state, where an InterParamTag is expected. The grab red packet request in GrabRedPacketPresenter should send the same tag value as the other callers, so server-side attribution stays consistent.

Right now GrabRedPacketPresenter calls ApiLiveModel.grabRedPacket with LivePlayRoomManager.getInstance().getLiveInterParamTag(). The other API callers use different getters for the same kind of parameter. HostMicVCPresenter uses getLiveSource, UgoPresenter uses getSourceName, UGoEngine uses getRoomId, and PkPresenter uses getRoomPlayState. LivePlayRoomManager's API is being tidied (addListener, bindPlayService, sendLoginStatus and so on), and every call site is moving to a single getInterParamTag(). This one should follow so all requests carry the same tag and the old getter can go.

The change here is only the argument at this one call. The waiting dialog, the callback and the flag clearing in onSuccess are untouched. getInterParamTag probably returns the same InterParamTag that getLiveInterParamTag did. I still need to check that it behaves the same when no room is active and the value may be null. I also need to confirm that grabRedPacket's parameter type matches. A test should assert that grabRedPacket receives the manager's current tag.